The profile screen's ad code calls the ads library through names like `J_2.m(this).j()`, `e_2.b().h(...)` and a banner builder whose fields are `a`, `b`, `d` and `e`. Nobody reading it can tell which call checks consent, which loads a native ad and which shows an interstitial. The comments have to explain what each letter means. The same problem exists on the statistics, history and BMI calculator screens. I want every one of these ad calls to use descriptive, readable names. Ad behaviour must stay exactly as it is: same conditions, same ad unit IDs, same visibility handling.

`loadAds` in this activity works as a nested gate. `J_2.m(this).j()` decides whether ads may be requested at all. `e_2.b().e()` then picks between the native path and the banner path. The native path shows `contentFrame` before calling `e_2.b().h(...)`, and its callback hides the frame again in `onAdFailedToLoad`. On success it inflates the view, clears the frame and hands the ad to `e_2.b().k(ad, adView)`. The banner path builds `b_2.b_3()`. It sets `a` to the banner ID and `b` to `b_2.a_2.Adaptive`. It reads `cb_fetch_interval` through `FirebaseRemoteConfig.m(...)` and writes that value into both `d` and `e`. It then calls `e_2.b().g(...)` with the container and placeholder. Elsewhere, `e_2.b().f(...)` shows an interstitial in two places, and `tvSkip` visibility depends on the negation of `e_2.b().e()`.

None of this is wrong in behaviour. The problem is that every call is opaque. The comments are written in terms of the letters: "feeds both d and e", "visible only when e_2.b().e() is false". A reader cannot check them without already knowing the library. So I'm moving each call site onto meaningful names:
- `AdsConsentManager.getInstance(...).canRequestAds()`
- `AdsManager.getInstance()` with `isAdsEnabled`, `loadNativeAd`, `populateNativeAdView`, `showInterstitial` and `loadBanner`
- `BannerConfig.Builder` with `adUnitId`, `adSize`, `refreshInterval` and `fetchInterval`
- the remote config read as `getLong`

I mapped `d` to `refreshInterval` and `e` to `fetchInterval`, and I'll keep that mapping the same in every screen.

I could instead put thin local helpers or extension functions in each activity and leave the letter calls inside them. That would scatter the same translation across four or more files, and the unclear names would still live in the imports. Renaming at the call sites lets the code read directly, and the comments can drop their decoding role. I'm rewording them to say "both intervals" and "isAdsEnabled()".

The main risk is an accidental change in behaviour, so I'm keeping everything else identical:
- the order of the checks
- which branch makes the frame visible and which hides it
- the `removeAllViews` before `addView`
- the arguments passed to the interstitial and banner calls

The remote config value still becomes an `Int` through `toInt()` after `getLong`. A very large value would narrow, but that matches how a single numeric value is used today. Both interval fields still come from one read, so changing the key still changes both.

The same renaming has to happen in the statistics, history and BMI calculator activities, and probably in other screens that call the library. `NativeAdCallback` and the base callback move to an `adcallback` package in those files. In one place, an anonymous object written as `NativeAdCallback{` becomes a class instantiation with parentheses. This file already uses `NativeAdCallback()`, but where its import resolves still needs a look. An error-info import moves as well, and I need to check that no leftover letter-name imports remain anywhere.

A test should pin down that behaviour is unchanged:
- When consent is false, no load happens and the frame ends up hidden.
- A native load failure hides `contentFrame`.
- The banner config carries the banner ad unit ID and the adaptive size, with both intervals equal to `cb_fetch_interval`.
- `tvSkip` is visible exactly when `isAdsEnabled()` returns false.
- Both interstitial call sites still pass the intro interstitial ID and `true`.